In the health plan's task lists, each row's progress counter always shows the total over itself (for example "7/7"), so a half-finished task looks complete. The counter should show where the task actually stands against its total (for example "3/7"), so users can see real progress.

In RecordResultFragment the row binding sets index_list_num to taskInfo.getTotal() + "/" + taskInfo.getTotal(). The numerator is the total again, so every row reads as finished whatever its progress. TaskInfo already has a current step, getTaskSeq(), which is probably meant to be the numerator. Using it keeps the existing "x/y" format and needs no new field. Deriving progress from getTaskStatus() would not work, because that status only drives the finish tag and carries no step count.

IndexTaskListAdapter binds the same counter with the same mistake in vh.num, so it needs the identical fix to keep both screens consistent. A Robolectric test on the adapter should set up a task with taskSeq 3 and total 7, inflate a row through getView, and assert that the counter reads "3/7" and the title is bound correctly. The image loader has to be initialised first, because getView calls displayImage.